In the publish view, every problem break shows the same default name with no number, so a document with several problems has breaks that all read alike. Each unnamed break should show the default name with its own problem number, such as "Problem 1" and "Problem 2".

Right now `updateProblemName` copies `problemBreakName` straight into the text field. A break that was never renamed carries the bare default name, so every such break looks the same. `setProblemNumber` stores the number but never refreshes the label. I want the break to show a computed name: when the stored name is empty or equals the default message, format the `problemBreak.defaultName` message with `problemNumber`; otherwise show the user's own name. I prefer computing this at display time over writing the numbered name into `problemBreakName`. That way renumbering after an insert or delete keeps working, and the saved name stays the default. `setProblemNumber` then has to call `updateProblemName`. The inline editor's `rename` has to compare against the shown name, so leaving the field unchanged does not count as a rename.

In the publish view test, after inserting a break through `action.publishView.problemBreak`, I check that problem 1's field reads "Problem 1" and problem 2's field reads "Problem 2". I read each through the page panel's `getProblem` and its `JTextField`, on the EDT.